ItemHashSet.add always returns true, even when the new element just replaces one already stored under the same mode UUID. That breaks the Set contract: callers relying on the return value to detect duplicates get wrong answers. add should return false when an equivalent element was already present.

Right now add computes the key with fMode.getUUID(element), puts the element into fImpl under that key, and returns true unconditionally. A comment even admits it returns true when replacing. Callers of Collection.add expect false when nothing new was added. For example, addAll built on add, or code counting new insertions, is probably misled.

The cheapest accurate fix is to use the result of fImpl.put. Assuming fImpl is a Map, put returns the previous value for the key, so a null result means the key was new. I keep the replace-on-duplicate behaviour, since the comment says the second element replaces the first. I'm not switching to putIfAbsent or a containsKey check, which would either change that or cost a second lookup. One edge case: if fImpl can hold null values, a replaced null would read as new. That probably can't happen with item handles, but it's worth a check. I'll fix the javadoc @return too. A test should add two handles with the same mode UUID and assert true then false, with the size staying 1 and the second handle stored.